In the add-user screen, the field that holds the chosen country is named SELECTED_COUNTRY_ID, as if it were a constant holding an ID. It actually holds a mutable country code or typed text. The name should reflect what it holds, so readers are not misled.

The field SELECTED_COUNTRY_ID is a private, non-final String initialized to "". It is reassigned in two places. The spinner listener sets it from detectCountryCode(parent.getSelectedItemId()). Later, when countryET is visible for the "other" entry, it takes the typed text. So the value is a country code or free text, never an ID, and it changes at runtime. The upper-case constant-style name hides both facts. I'm renaming it to selectedCountryCode, which follows normal field naming and says what it holds.

Only the declaration and those two assignments reference it in this file. Because the field is private, nothing outside needs updating. Behaviour stays the same. The existing comment still holds: the code is stored but never written to the user record, since createUser and updateUser receive the country name. I'm leaving that as is. There's nothing new to test; a compile plus a quick run through the country selection is enough.